The application class is being rewritten in Kotlin and now exposes its singleton as a property, not through a `getInstance()` method. The sign-in and forgot-password screens still call `App.getInstance()`, so they need updating to the new idiomatic access. Otherwise the questionnaire availability update no longer compiles.

Both the SignIn and ForgotPassword composables do the same thing when the questionnaire is initialized. They hide it, then call `App.getInstance().updateAvailableQuestionnaire` with `questionnaireViewModel.questionnaire.name`, and navigate to "Welcome" whether or not that branch ran. The new Kotlin `App` declares `instance` as a `@JvmStatic lateinit var` with a private setter inside its companion object. That annotation exposes a static getter to Java callers, but Kotlin callers are expected to read the `instance` property directly. So in these two call sites I switch to `App.instance` and keep the same method and argument. I leave the surrounding `isQuestionnaireInitialized` guard alone, because `questionnaire` is probably a lateinit that throws if it is read before it is set.

The same rename is needed for every Kotlin caller: the repositories, the view models, and the Realm helpers that used `getRealm()`. `ConfigHelper` also moves to `instance` and a `config` property. Any remaining `getInstance()` calls still need a look. No behaviour changes here. A build that compiles, plus a sign-in flow that still updates `availableQuestionnaire`, covers it.